In the recycler adapters, the item bound in onBindViewHolder is held in a local called `eve` whatever its type: a Ruas, a Kerusakan or a BencanaNew. The name tells a reader nothing and looks like it was carried over from an event list. It makes the long click handlers, which write ids and titles into TambahKerusakanActivity and TambahKerusakanTrc, harder to follow. I want each adapter's local named after what it holds, so the code reads clearly. Behaviour must stay exactly the same.

Right now onBindViewHolder in this adapter takes the Ruas at `position` from `artikelList` and stores it in a final local named `eve`. That local sets `txt1` and is captured by the content click lambda. The lambda branches on `FragmentRuas.mode_user`. For 1, it checks `TambahKerusakanActivity.mode` and, for mode 1, 2 or 3, writes the id, the name and the edit text for ruas, darurat or status. For 2, it does the same against `TambahKerusakanTrc`, but writes only the id and the edit text.

Nothing here is broken. The issue is only readability. `eve` hides the fact that the object is a Ruas, and in a block of fifteen `eve.getId()` and `eve.getTitle()` calls the reader keeps having to look back up for the type. The other adapters have the same habit: BencanaNewAdapter, KerusakanAdapter and KerusakanTrcAdapter each use `eve`, for a BencanaNew or a Kerusakan. So this is one consistent rename across all of them, with each local named after its type in lower camel case: `ruas`, `bencanaNew`, `kerusakan`.

I am doing a plain local rename, not pulling the six near-identical assignment branches into a helper or changing how the chosen value is passed back through static fields. The branches could be tidied, but that would change structure and risk behaviour. The name-field asymmetry between the two target screens would also have to be handled carefully. That belongs in a separate piece of work. The rename carries no such risk.

Edge cases are small. The new name must not shadow anything already in scope inside the lambda. In this method that means `holder`, `position` and `v`, and `ruas` clashes with none of them. The static fields `TambahKerusakanActivity.ruas_id` and `ruas_name` are always qualified, so they are unaffected. Every use inside the lambda must be renamed, including each `getId()` and `getTitle()` in all six branches. One miss would fail to compile, which is the safety net. In BencanaNewAdapter the local is also used in the tab listeners, the intent extras and the share file name, so those must all follow. KerusakanAdapter sets the item as the itemView tag, and that call needs updating too.

No test should see any change. The existing behaviour is what to pin down. For each mode_user and mode pair, a tap on a row must still set the same id, name and edit text from that row's Ruas, and an unknown mode must still set nothing. A successful build, with the adapters behaving as before, is enough confirmation.